The cart tests can only seed the cart with plain product lines, so nothing covers editing or pricing a combo line in the cart. We need a way to put a Combo Burger line into the test cart. Its choices should come from the combo sections in the fake server's data, with chosen quantities per choice and the price the app itself computes. Then the cart edit, clear and coupon flows can be exercised with combos as well as simple products.

Today the scenario helper's `produto` builds a `PedidoCarrinhoItem` with a fixed material code, an empty observation list, the given observations and `dNrPrecoTotal` as price times quantity. That is fine for simple items. A combo line is different: its material has `bCombo` set, it carries `arrProdutosCombo` as a list of `Cardapio` sections each holding `Material` choices, and its total depends on which choices are picked. Multiplying a base price would give a number the app never shows. I'll build on `produto(45, "Combo Burger", 34.9, 1)`, then clear `sCdMaterial` and mark it as a combo. I'll read the sections from the fake server's `dados` under `combos`/`45`, deserialising with the app's own Gson (`Apoio.criaGsonPadrao`) and a `TypeToken` for `ArrayList<Cardapio>`, so the structure matches what the app would load. Hand-built sections could drift from the server data the combo screens use.

The quantities are passed as varargs and assigned section by section, choice by choice, in order. Each choice also gets an empty `arrObservacao` to avoid null lists. Passing too few values will throw, which is acceptable in a test helper. The total comes from `Apoio.valorProdutosSelecionadosCombo`, so tests assert against the app's own pricing. Tests should check that the combo line's total in the cart matches that value, and that it stays consistent after editing.